When a group call ends, the call-summary message and the conversation update (last message, cleared active-call marker, "ended" status) do not get written to Firestore. The merge writes go through an unclear `g` method on document references. Those writes should reliably persist, so that chats show the call ended.

In the group branch of CallActivity, the call message is written to messageRef, and the conversation document gets lastMessage, activeCallId set to null and activeCallStatus "ended". Both writes go through `g(map, merge)` with SetOptions.merge(). The public DocumentReference API for a merge write is `set(Object, SetOptions)`. `g` is an unclear name, and I can't count on it to do the same thing. So the call-end writes probably don't behave as intended. The listener classes use the same `g(..., merge)` pattern for member, conversation and settings writes, so I'm changing all of them to `set` together. I'll also check the remaining files for any other `g(` call on a DocumentReference.

I'm keeping merge semantics, not switching to a plain set or to update. The comment depends on a repeated merge to the fixed msg_call_ id updating one message instead of adding another. update would also fail on a conversation that doesn't exist yet. A test should end the same group call twice and check two things: that exactly one msg_call_ message exists, and that the conversation shows activeCallId null and status "ended" while its other fields are unchanged.